Files uploaded to the object store go under upload/<type>/…. Addresses built that way are not seen as stored files by the code that recognises them (ImageUrls.isEnvPath expects the live environment's folder), so uploaded images are not treated as stored files. Uploads should go to the live environment's folder.

Today UploadManager builds the remote key as "upload/" + type + "/" + the md5 file key from FileUtil2.getFileKey + the suffix, and PUTs the file to HostConfigProvider.buildOssUrl of that. As I understand it, ImageUrls.isEnvPath recognises a stored file by a path that includes the environment folder, prod for the live one. A key without that segment probably fails that check, so an uploaded picture's address would not be treated as stored. The smallest fix is to put "prod/" after "upload/" in the key, so upload and check agree. I could derive the folder from the host config instead. But the task asks for the live environment's folder, and a fixed "prod" matches that. I'll update the comment to name the new layout and point at isEnvPath.

The file key and suffix stay as they are. Only the folder changes, so re-uploads of the same path land at a new key. Files stored under the old layout may still need a look. A test should pin the exact URL for a given type and path, and check that ImageUrls.isEnvPath accepts it.